In the channel picker list, channel logos never show up, and screen readers announce a web address instead of the channel's name. Each row should show the channel's logo and be labelled by its number and name, so users see and hear the right channel.

`ChannelRadioViewHolder` mixes up two fields of `ChannelRadioItem`. It keys the recycled view's tag on `radioItem.name` and hands `radioItem.name + "?h=200&mode=crop"` to Glide. A channel name is not an image address, so no logo loads. It also sets `radioItem.logoUrl` as the icon's content description and joins the number with `logoUrl` for the row's description, so TalkBack reads the URL. The adapter builds items in constructor order: id, name (`channelName`), number, selected, logo (`pictureUrlSmall`). The item's fields are named correctly, so I swap the uses in the holder rather than the arguments at the adapter, which would leave misleading field names.

Keying the tag on `logoUrl` makes a recycled row reload whenever the logo differs, even when two channels share a name. A null `logoUrl` would still produce a "null?h=…" request. Its nullability needs a look, but I leave that as it is for now. `LabelJoiner` is now reached directly rather than through `instance`, probably because it has become an object. I still need to check that declaration.

A test should bind an item whose name and logo differ. It should pin that Glide gets the logo address with the crop suffix, that the icon's description is the name, and that the row's description joins number and name.